The base URL for the mechanics backend is built from the "mechanics.url" system property, with the same fallback default repeated at every request site across several screens. Changing the default or the property name means editing each copy. The app should resolve this base address in a single place.

Right now `parseJSON` and the job-sending handler in ListofMechanics each call `System.getProperty("mechanics.url", ...)` inline with the same hard-coded default and then append a PHP page name. LoginSelection does the same before appending `page()`. The duplication is the whole problem. If the default or the property key ever changes and one copy is missed, some requests will quietly go to a different host than others. I'll add a public static accessor on ListofMechanics that returns the property value or the default. It has to be static so LoginSelection can call it without holding an instance.

A shared constants or config class would be tidier. But nothing like that is part of this work, and putting the accessor next to its main users keeps the edit small. Reading the property on each call keeps the current behaviour: a value set at runtime is still picked up, which caching it in a static field would not do. The default keeps its trailing slash, so the page names still join cleanly. A test should check that the accessor returns the default when the property is unset and the override when it is set. Each request URL should still equal the base plus the same page name it used before.